The publish module's `PublishManager` and `PublishUtil` helpers are being replaced across the codebase, and `ImageMultiFragment` still depends on them. It reads its config from the old singleton, reports cancellation through the old helper, and sends its image result broadcast the same way. Move the fragment onto the replacements so the old classes can go. Behaviour must stay exactly the same.

Today `ImageMultiFragment` reaches into two helpers in the `tb` package. In `onCreateView` it wraps `PublishManager.getInstance().getConfig()` in a `PublishConfigCompat`, and it reads `getMaxMultiCount` from that. When the title bar's LEFT action fires, it finishes the activity first and then calls `PublishUtil.notifyCancel()`; the existing comment insists on that ordering. When it delivers its results, it builds an intent carrying `KEY_IMAGESNAPSHOT` with the IMAGE_RESULT action and passes it to `PublishUtil.sendBroadcast`. The same kind of rename is going through other files, such as `PissarroCore` becoming `PissarroSettings` and `getTracker` becoming `getStatistic`. This fragment is one of the places still tied to the old publish names.

I'll swap the imports and call sites to `PublishEnvironment.getInstance().getConfig()`, `IntentHelper.notifyCancelled()` and `IntentHelper.sendResult(getActivity(), intent)`. I'll keep the finish-then-notify order and leave the intent's extras and action untouched. The detached-fragment check after sending also stays as it is. One thing still needs a look: whether `sendResult` really does what `sendBroadcast` did, presumably a local broadcast, because the host listens for that action. A test should confirm three things: the config drives the max count, cancel fires after finish, and the result intent still reaches the host's receiver with the snapshot list.